SuspendAction, the shared coroutine body that runs many flow pipelines picked by its variant number, names its base types and helpers only through short, unclear identifiers: its superclass, its three-argument function interface, the flow and collector types, the continuation type, the unit value, the suspension marker, a one-argument mapper type and the element type of the empty arrays passed to s_2.r. A reader cannot tell what the class is or how it suspends. It should name the standard Kotlin and kotlinx.coroutines types directly, with every variant behaving exactly as it does today.

SuspendAction extends i_2 and implements g_2 with four type parameters. Its constructors pass 3 and a completion of type c_2 to super. invoke builds a fresh instance, casts the collector to k_2, and starts it with invokeSuspend(z_2.a). The helpers emitItem and emitAllFrom set label to 1, then call emit or w_2.s and compare the result with a_2.COROUTINE_SUSPENDED by identity. If it matches they return that marker. Otherwise they return z_2.a. Many variants also pass arrayOf<ud1.j_2>() into s_2.r, and variant 19 casts the error mapper to d_2. This is the shape of a Kotlin suspend lambda, but none of these names says so.

The names match the standard types one for one. i_2 is SuspendLambda, g_2 is Function3, k_2 is FlowCollector, j_2 is Flow, c_2 is Continuation, z_2.a is Unit, a_2.COROUTINE_SUSPENDED is the intrinsic marker, d_2 is Function1, and ud1.j_2 is kotlin.Pair. Other classes in the project are getting the same treatment, so the mapping is already settled. The w_2 lambda class takes Continuation and extends SuspendLambda, ActionSuspendLambda uses FlowCollector<Any?>, and DetailFormCoroutine maps ud1.j_2 to Pair and z_2 to Unit. I'll use the same mapping here so everything stays consistent.

I considered wrapping the unclear names in typealiases or leaving comments beside them. Both would leave two names for one thing. Since the other files import the real types, I'll import them here too: COROUTINE_SUSPENDED straight from kotlin.coroutines.intrinsics, plus Unit, Continuation, Flow, FlowCollector, Function1, Function3 and SuspendLambda. For the empty arrays I'll write kotlin.Pair<Any?, Any?> in full, to keep it clear that these are pairs and not another class. Their contents never matter because the arrays are always empty. I'm leaving u1_2.g0(result), s_2, w_2, m_2, f0_2 and m1_2 as they are. Another file maps hh.u1_2 to ResultKt, but this class still calls u1_2.g0, so that call and the remaining helpers probably need their own look later.

The identity check is where this could go wrong. emitItem and emitAllFrom compare with ===, so COROUTINE_SUSPENDED has to be the same singleton that emit and w_2.s return. Unit is likewise the single value that ends the body, and the state machine that returns Unit at label 1 must also return that same object. If any of these mapped to a different class, a suspending emit would be taken as finished and the caller would miss the suspension. SuspendLambda(3, completion) must keep the arity of 3 so it matches Function3's invoke(collector, value, completion). The two constructors that differ only in argument order must stay, because the variants call both.

Outside this file, whatever declares s_2.r has to accept an array of Pair, and w_2.s has to take FlowCollector and Flow. Otherwise the calls here won't compile. The Kotlin class w_2 in the other file is a SuspendLambda, and I still need to confirm that app.flow3.w_2 with its static B and s is a different declaration. The error mappers cast to SearchStateFunction and Function1 have to really implement those interfaces.

A test should run a few variants against a collector whose emit either returns immediately or suspends. When emit completes, invoke should return Unit. When it suspends, invoke should return the marker, and resuming should return Unit without running the variant again. A test should also check that invokeSuspend on an instance with a label other than 0 or 1 still throws "call to 'resume' before 'invoke' with coroutine".